The educational services menu hardcodes its service identifiers: "920" for the receipts platform row and 74 for the education services sub-menu. These magic numbers are scattered across screens, hard to read, and easy to get out of sync when IDs change. Their meaning should be obvious, and they should come from the project's single shared place for service codes.

Today EducationalServicesFragment sets serviceId to the literal "920" for case 5 before bundling it into ReceiptsPlatformFragment. openEducationServices calls SubMenuListFragment.newInstance with the literal 74 and the menu text. UniversitiesMenuFragment has the same problem with 579, 666 and 1, and it is being moved onto ServicesCodes in the same effort. I want this screen to follow suit. I'll import com.mivotra.newapp.utils.ServicesCodes and replace the literals with ServicesCodes.EducationalServices.RECEIPTS_PLATFORM and ServicesCodes.educationServicesList. Naming them only locally in this class would leave the codes scattered and defeat the consolidation.

The key edge case is type. serviceId is a String passed to putString, and newInstance currently takes an int. So RECEIPTS_PLATFORM has to be a String with value "920", and educationServicesList an int with value 74. If either constant is missing or has a different type or value, ServicesCodes needs to be checked and fixed. A test should confirm that the receipts row still bundles "920" under the serviceId key, and that the education services sub-menu still opens with 74.